Several handlers in the main activity use throwaway local and parameter names such as `aBoolean`, `o`, `i`, `s`, `stringList`, `relationEvent1` and `friendDSTemp`. They say nothing about what the values hold, which makes the notification, permission, distance-hint and unread-count logic harder to follow and review. In one spot the same `friendDSTemp` name is used for two different things: a row loaded from the database and a blank object used only to write an update. I want these names to describe their contents. Runtime behaviour must stay exactly the same.

Today the activity works, but its names hide intent. The permission callback receives `aBoolean` and only calls `toStartLocation()` when it is true. The EventBus handler takes a `FriendCircleNotifyEvent` called `o` and passes the size of `circleOfFriendSNotifyDSList`, or 0 when the list is null, to `refreshNoReadNotifyCount`. Both unread-count methods take a bare `int i`. The message-count method hides the badge text behind "..." once `i > 99`. The notify method sets the badge to GONE when the value is not positive. In the custom-notification parsing, `stringList` wraps `User.noAnalysisNotify` and `s` holds the `sos_notify` value, which is compared against "8". Nothing here is wrong. A reader simply has to trace each variable back to learn what it is.

The worst case is the distance-hint code. Inside the loop over `msgBeans`, `friendDSTemp` is the friend row loaded with `DataSupport.where("friendId=?", ...)`. It is the real record whose `distanceHintDistanceValue` and `distanceHintFrequencyValue` drive the branch choice. In the helper at the end of the file, `friendDSTemp` means something else: a fresh `FriendDS` whose only job is to carry `lastDistanceHintTime` into `updateAll("friendId=?", friendDS.friendId)`. The helper's parameter is already called `friendDS`. Using one name for a loaded entity in one place and a write-only update holder in another invites confusion. So I'll call the loop variable `friendDS`, matching the helper's parameter, and call the helper's blank object `hintTimeUpdate`.

I'm renaming only, not restructuring. There is more that could be tidied, such as the `count + ""` string building, the three nearly identical `distance<60` branches, or `sosNotify.equals("8")`, which would throw if the value were null. Folding those in would turn a review that is easy to verify into one that needs behavioural reasoning. Each new name is local to its method or block, so meaning cannot change as long as every use is renamed in step. `relationEvent1` becomes `unBlackRelationEvent`. The "1" suffix probably exists because another `RelationEvent` local is declared earlier in the same switch, and switch cases share one scope. I still need to confirm that the new name does not clash with anything else declared in that switch.

The main hazard is shadowing and collisions. Renaming the loop's `friendDSTemp` to `friendDS` is legal only if no other local, parameter or captured variable called `friendDS` is in scope there. The loop sits inside what looks like a callback, so I need to check the enclosing method and any field with that name. Java would reject a clashing local at compile time, but a field would be silently shadowed. Likewise, `event` and `count` must not collide with anything in their methods. The method signatures keep their types and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so EventBus registration is unaffected.

Nothing outside these methods should need editing, because Java callers don't bind to parameter names. The public method names `refreshNoReadMsgCount`, `refreshNoReadNotifyCount` and `onEvent` all stay as they are. I should still search for any reflection or string-based lookup of these parameters, though I don't expect one.

For verification, a clean compile is the main guard. Beyond that, tests should pin down the unchanged behaviour. `refreshNoReadMsgCount` must show the count for values from 1 to 99 and "..." above 99. `refreshNoReadNotifyCount` must show the value when positive and hide the badge otherwise. A null notify list must still lead to a count of 0. An `sos_notify` of "8" must still trigger `getSOSStatue`. A distance hint must still stamp `lastDistanceHintTime` on the matching friend row.